In the driver's manual location address search dialog, the list shows a "no results" entry while a search is still loading. That wrongly tells the driver nothing was found before results arrive. While loading, the list should simply be empty.

Today, when the address state becomes AddressState.Loading, the dialog dismisses any snackbar and fills addressAdapter with a single NoResultsItem. So during every fetch the driver briefly sees a "no results" row, which is misleading. It also reads as a final answer right before real AddressItem entries replace it. Loading is not the same as an empty result. The no-results entry belongs to an actual empty response, which is probably handled in another branch of this when, and I want to check that branch still covers that case.

The smallest fix is to pass an empty list to updateItems in the Loading branch and keep the snackbar dismissal. I am not adding a dedicated loading row, since the adapter probably has no such item type and the task only asks for an empty list. With that change NoResultsItem is no longer used in this file, so its import goes. I still need to check that the adapter accepts an empty list cleanly. A test should pin down that a Loading state leaves the adapter with zero items.